The comments in the cross page's layout listener are longer than they need to be. The class description and the note on the spacer arithmetic should be trimmed to short statements that still say what the spacers are for and give a worked example. That keeps the file easy to scan without losing the explanation.

The listener reads the page height into `cross.tempCount`. It takes `getvPicHeight()` and `getvPicBlank()` from `crossVo`. It sets the top spacer to `max(0, (height - picHeight) / 2 - blank)` and the bottom spacer to whatever height remains after the top spacer, one item and one blank, also floored at 0. The arithmetic is right and I am not touching it. Only the prose around it is too wordy. The class doc spends a sentence on when the listener fires and on the first and last items. "Every item can reach the middle line" says the same thing more briefly. The inline comment explains the top margin of one blank and then gives an example. I'll keep the example alone, because it shows both spacer formulas working. I checked it: height 400, items of 100 and a blank of 10 give (300/2) − 10 = 140 for the top, and 400 − 140 − 100 − 10 = 150 for the bottom.

There is no behaviour change, so no new test is needed. If a test of the spacer sizes already exists, it should still expect 140 and 150 for that input. The other files probably get similar comment trimming, and I should keep the wording consistent across them.